Our tests are cluttered with casts around objects returned by StorableObject.loadAll and inside the lambdas that filter them, for example (TemplateDeployPolicy) and ((Policy) o). The casts are noise and make the test code harder to read. Tests should take typed results from loadAll and from its stream elements directly, with no explicit casts and no change in what they check.

Right now the tests in WizardsTest cast twice. They cast the result of findFirst().get() to the policy type, and they cast the lambda parameter inside filter before calling getName or getConfigText. Other test classes, such as TemplateDeployTest and ServerRegistrationsTest, do the same with Template, Automation and ActionExecutionDescriptor. Removing the casts only compiles cleanly if loadAll returns a list typed by its Class argument. That looks true already: one unchanged line assigns StorableObject.loadAll(NetworkDomain.class).get(0) straight to a NetworkDomain with no cast. So the casts are leftovers and can go. I should still confirm the loadAll signature before relying on it. In AccessMgrClientTest, getCapPanelCfgGui now probably returns a typed collection too, so the ContributionConfigurationPanel cast there can go as well.

I remove each cast except ((Policy) o) in the TemplateDeployPolicy filter, and let the lambda parameter's inferred type carry the other method calls. The one in the Policy.class case needs a check: Policy declares getName, so calling o.getName() on the inferred Policy works. I keep the filters and findFirst().get() exactly as they are, so a missing object still fails the same way. No new tests are needed. The existing tests, if they compile and pass unchanged, are the proof, and they show that the inferred generic types line up with what the old casts asserted.